The Javadoc comments in the station tests still tag each test with job codes such as "J3", "J5 (a)", "J7" and "J10", and the class comment cites a range "J3–J10". Those codes point to a numbering the reader of the tests has no way to look up, so they add noise and will mislead once the numbering drifts. The comments should simply describe the behaviour each test pins down, in plain words, without the codes. The tests themselves, their names and their assertions should stay as they are.

Today most tests in StationJobsTest carry a one-line Javadoc that opens with a job label: "J3:" on the locating tests, "J4:" on the zoom test, "J5 (a)" and "J5 (b)" on the oil-choice tests, "J6" on the pop-up, "J7" on the list paging, "J8" on details, "J9" on switching oil and "J10" on navigation. The class comment ends with "(J3–J10)". After the label, each comment already describes the behaviour under test in full, for example "each zoom button moves the map's zoom by 0.5 from 15".

The labels are the problem. They name a scheme that lives outside the source, so a reader gets no meaning from them and cannot check them. Some comments also cross-reference other jobs, like "the list then opens at it (J7)". That kind of reference goes stale as soon as the scheme changes. Since the descriptive text already carries the meaning, the labels can simply go.

My approach is to strip the prefix and capitalise whatever word now opens the sentence: "With a position the map shows…", "Ten rows nearest first…", "Where no station is near…". A few comments need a small rewording rather than plain removal. "J3 checks: no network…" becomes "Checks: no network…". The trailing "(J7)" comes off the failed-relocation comment. "J9 and a station without the chosen oil" makes no sense without the label, so I rewrite it as "Switching oil at a station without the chosen oil", which says what J9 stood for. The pop-up comment starts with the identifier home_start, so I leave it lowercase rather than capitalise a resource name.

I could have swapped the codes for a link or a legend placed somewhere else. But that keeps the dependency on an outside scheme alive, and the whole point is for each comment to stand on its own. Renaming the test methods is also unnecessary: names like locateShowsStationMarkers and listPagesByTen are already descriptive. Changing them would only make history noisier.

For edge cases, I need to keep whatever the labels' wording carried that the rest of the sentence does not. "J5 (b)" marked the list-side oil choice as opposed to the map grid. The remaining text, "an oil with no station near replaces the shown rows" and "the header's oil lists the oils", still makes that clear, so nothing is lost. The concrete facts inside the comments must stay exactly as written: station 7 without tags or 98#, the 0.5 zoom step from 15, and pages of ten ending with three. I only touch comment text, so no code lines or assertions change. Other test files in the project probably use the same labels and should get the same treatment for consistency; they are worth a search.

No new test is needed, because behaviour does not change. The check that matters is that the suite still compiles and every test in this class still passes unchanged. That confirms the edit stayed inside the comments. A text search for "J" followed by a digit across the test sources would confirm that no label is left behind.